The data-binding base class for activity_campaign_conflict resolves its layout through ToolkitR from app.device.core.toolkit, not through the app's own resource class. Sibling bindings such as the campaign goods, convert link, tip item and tab text ones use similar indirections, either ToolkitR or a couple of different AppResources holders. The wanted outcome is for every inflate and bind entry point to use the layout ID from com.ixsafen.android.R, the package the app's resources live under. That gives one consistent, build-generated source for layout IDs and removes the dependency on an unrelated toolkit holder.

Right now ActivityCampaignConflictBinding imports app.device.core.toolkit.ToolkitR. It passes ToolkitR.layout.activity_campaign_conflict in three places: the four-argument inflate with root and attachToRoot, the inflate with a null root and attachToRoot false, and bind(View, Object). The one-argument inflate and bind(View) overloads probably delegate to these. So fixing the three calls covers every path. It is unclear why a toolkit package holds this layout ID. I would rather not keep depending on a class whose values I can't trace back to the app's own resource table.

The fix is to import com.ixsafen.android.R and use R.layout.activity_campaign_conflict in all three calls. I'm not changing ToolkitR to point somewhere else, and I'm not adding a new shared constants holder. Either would just be one more indirection, and the project already has several of them: ToolkitR in some places, AppResources.LayoutRes in others, AppResources.LayoutResources in the tab binding. The app's R class is what data binding would reference anyway, so using it directly removes the mismatch. The ID is only the resource handle for the XML file, so the layout and the bound fields stay the same.

The same swap goes into the sibling bindings: campaign goods, convert link, item tip and tab layout text, plus others not listed here. After that, any remaining uses of ToolkitR or the AppResources holders need a look. If nothing else references them, they can probably go. One edge case is that bind(view, ...) casts the result, so a view from a different layout would fail. A test should inflate each binding and check that getRoot() is non-null. It should also check that bind() on that root returns the same binding type, which confirms that R.layout.activity_campaign_conflict is the registered layout.